PaymentSuccessItmBean keeps balance, code and name in shared class-level state. Every payment result overwrites the others, so a list of results shows only the last values, and serializing an instance carries no data. Each object should hold and serialize its own values.

Today every field and accessor in PaymentSuccessItmBean is static. The class comment already says so: there is one shared set of values per class loader, and each setter overwrites what every other caller reads. Static fields are also skipped by Java serialization, so an instance passed through Serializable arrives empty. Two beans built for different payment lines end up showing the same balance, code and name. The fix is to make the three fields and their getters and setters instance members. The setters then assign through this instead of through the class name. The class comment should describe a single per-instance result.

Callers that use the static form, such as PaymentSuccessItmBean.setBalance(...) or reading PaymentSuccessItmBean.code, will no longer compile. Each of them probably needs to get or create an instance, and I need to search the project for them. A test should build two beans with different values and check that each keeps its own. It should also round-trip one bean through ObjectOutputStream and ObjectInputStream and check that all three fields survive.